Many request callbacks passed to the presenter return a bare 1 from getMethod() to mean POST. A reader cannot tell what 1 means without tracing it into the request layer, and some callers add comments to explain it. The request method should be readable at each call site.

In ApproveFragment, the anonymous callback's getMethod() returns the literal 1, with a comment saying the presenter receives 1 as the method code. The same bare 1 appears in many activities, fragments and helpers. Some of them carry a "// POST" comment, so the intent is POST, but only the comment says so. I'll switch these to the named constant Method.POST from com.norvetec.zhf_obj.frame.request and add the import in each file. The fragment's comment gets updated to name the constant.

This only holds if Method.POST really equals 1, otherwise behaviour changes without warning. I need to confirm that value and check that getMethod() still returns int. Call sites that use other codes, such as GET, probably need the same treatment but still need a look. A small test should assert that Method.POST == 1 and that the presenter still issues POST for these callbacks.